The media pager adapter still calls helper methods under their old names: `ViewFinder.findView`, the debug check on `BatteryLevelCalculator`, and `first()` on the query builder chain that loads a media record. Those helpers are being renamed across the project, and many screens use them. Until every caller moves to the new names, the app does not build. The adapter and the other callers need to use the current names. Binding views, the image view's debug overlay setting, and loading the media record must behave exactly as they do now.

Right now, when the adapter builds a page, it inflates `preview_item` into a `ContentFrame`. It then looks up eleven child views through `ViewFinder.findView`: the drag layout, the tile image, the progress, play, MPO and sphere icons, the placeholder, the author, hint and quick-action views, and the media item view. Next it sets the image view's debug flag from `BatteryLevelCalculator.getInstance().isDebug()`. When the page loads its record, it runs a `QueryBuilder` with a `MediaItemRecord2` projection. It calls `first()`, maps the result to `MediaItemRecord3`, subscribes on the IO scheduler, observes on the main thread, and passes the record to `bindLoadedMedia`.

The problem is the rename of these helper APIs. `ViewFinder.findView` becomes `ViewFinder.find`. The debug accessor becomes `isDebugDrawing`. The single-result operator on the query chain becomes `y()`. The reason for that last name is unclear, but it is the operator the chain exposes now. Other screens move the same way. `MediaViewerActivity`, `SignUpFragment`, `EditProfileConfirmationFragment`, `FlowAddMiDriveNameFragment` and `ReferFriendInviteButton` all switch to `ViewFinder.find`. The viewer also moves to `getServices().getInstance(...)` and `getTracker().logEvent(...)`. So this file is one piece of a wider migration, and it has to change along with the rest.

I could leave a deprecated `findView` alias in `ViewFinder` and touch fewer callers. But the other screens are already moving to `find`, and keeping two names only puts off the cleanup. A straight rename at each call site keeps every caller on one name. It also lets the compiler find any site I miss. I keep each call's arguments and assignment targets as they are, so the only difference is the method name.

One edge case is type inference. The holder fields take the results of `find` without casts, so `find` has to keep the same generic return type that `findView` had. If it does not, fields like `dragLayout` or `mediaItemView` will not compile or will need casts. `SignUpFragment` and `FlowAddMiDriveNameFragment` null-check what the finder returns. That suggests `find` still returns null for a missing id rather than throwing, but I should confirm it. This adapter dereferences `holder.mediaItemView` right away, so it depends on the layout always containing that view.

Two renames need a closer look at what they mean. `isDebugDrawing` has to report the same condition `isDebug` did. If it is a narrower flag, the image view's debug overlay would quietly turn off in builds where it used to show. For `y()`, I need to check that it emits the first row the same way `first()` did, including what happens when the query returns no rows or several rows. If it differs, `bindLoadedMedia` could be called zero times, more than once, or receive an error, and the page would stay on its placeholder.

A test should check that instantiating a page fills every holder field and attaches the shared state and the `PinchHintController` to the media item view. It should also check that the image view's debug setting follows the debug flag in both states. Finally, it should check that a valid URI produces exactly one `bindLoadedMedia` call with the mapped record, and cover an empty result.